The audio scan task that walks storage roots, collects .mp3/.ogg/.wav files and groups them by parent folder is hard to read and maintain. Its parameters and locals have meaningless names (str, z, file2, obj, voidArr, numArr). The regex uses a bare flag value of 2. The sort helper works on a raw List with a cast, and there is leftover noise such as a null check on a freshly built File. I want clear, intention-revealing names and idiomatic Java throughout the class, with scan results, ordering and grouping left exactly as they are today.

The class does three things. doInBackground calls searchFiles on each root path. searchFiles lists a directory, sorts the entries with sortFiles, and adds each matching audio file to DImagesFilesCollecterUniaudio.foundFiles unless it is already there. It then recurses into subdirectories, carrying a boolean that turns true for dot-named folders, for folders holding a .nomedia file, and for anything beneath one of those. onPostExecute sorts the collected files. It then groups them into organizedByFolder, keyed by the immediate parent folder name, and appends each new key to hashMapKeys in first-seen order.

The logic is fine for this pass. The problem is legibility. The flag that drives the hidden-folder recursion is called z, so the comments have to explain it. Paths are str, files are file2, and the folder key is obj, which then gets cast back to String even though it already is one. The regex flag is the literal 2, and a comment has to say that it means case-insensitive. sortFiles builds a raw List and casts the result of toArray. The .nomedia check wraps a StringBuilder around String.valueOf and tests a just-constructed File for null, which can never be null.

My approach is a rename-and-tidy that stays behaviour-preserving. The flag becomes noMedia, the path parameter becomes path, and loop variables become files and f. The grouping key becomes folderName and the new group list becomes newFolder. The bare 2 becomes Pattern.CASE_INSENSITIVE, and the comment that explained the number now only needs to say that the pattern ignores case. sortFiles gets a List<File>, so the toArray cast goes away. In onPostExecute I reassign the sorted array to files instead of keeping a second array. I also drop the local alias of foundFiles and use the static field directly. I am not touching the regex text, the endsWith checks, the contains-before-add dedupe, or the order of the branches. Any change to those belongs in its own change, not in a naming cleanup.

A few spots need care so that nothing shifts. Moving the ArrayList<File> declaration into the else branch is safe because it is only used there. The (String) casts disappear because folderName is already a String. I still need to confirm that foundFiles is declared with a File element type. If it is raw, the code still compiles, but generifying it would be a separate step. The parts[parts.length - 2] indexing stays as it is. The recursion call sites keep passing the same true/true/false values, just under the new name.

RecovefileAsyncaudio reads hashMapKeys and organizedByFolder by the same index, and it gets the same treatment. Its constructor parameters become folderIndex and selectedIndexes. The -2 layout values become WindowManager.LayoutParams.WRAP_CONTENT, which needs that import, and intValue() drops in favour of unboxing. Because this task's key order is what that class indexes into, I must not change how keys are added here.

A test should pin the observable output before and after. It should build a temp tree with a normal folder, a dot-folder, a folder containing .nomedia with a nested subfolder, two same-named folders under different parents, and an overlapping pair of roots. It then checks the exact contents and order of foundFiles, hashMapKeys and each organizedByFolder list. It should include an upper-case extension so the current filtering result is captured and stays identical.